The public static helper that builds the default request headers is misspelled `geDefaultHeaders`, missing the "t". It shows up in call sites, in the header setup loop and in comments warning that index 3 must stay Content-Type. The typo makes the method hard to find and looks like a mistake to anyone calling it. Please give it the correctly spelled name, `getDefaultHeaders`, across the project so the API reads properly. Behaviour must not change: the same headers, in the same order, with index 3 still being Content-Type.

Right now `HttpHelper.geDefaultHeaders()` builds a new `Header` array on each call. `setupAllHeaders` loops over that array and adds every entry to the `AsyncHttpClient`. In `BaseRestClient`, the get, put, post and delete paths each wrap `params.toString()` in a UTF-8 `StringEntity` and call `setContentType` with element 3 of the array. A comment in `BaseRestClient` and the javadoc in `HttpHelper` both say that index 3 has to stay Content-Type because it is read by position. The only problem is the name: the "t" is missing.

I'm doing a straight rename to `getDefaultHeaders` and not leaving a deprecated alias under the old name. The method is a public static helper, and all the callers I know of are in these two classes, so a forwarding stub would only keep the typo alive. I'll still search the whole project for `geDefaultHeaders`, including tests and any other modules, before relying on that. The positional `[3]` lookup is fragile, and looking the header up by name would be cleaner. But that changes behaviour, so it belongs in a separate piece of work. Here I keep the index and only fix the method name in the `BaseRestClient` comment that points readers to it.

Every reference has to change together or the build breaks. That means the declaration, the loop in `setupAllHeaders`, the four `setContentType` calls and the comment text. Nothing in the array's contents or order changes. A useful test would call `getDefaultHeaders()` and check that element 3 is the Content-Type header. That pins down the positional contract these call sites depend on, so a later reorder fails loudly instead of silently sending the wrong content type.